The SPP screen writes its work file to a hard-coded Windows path on one developer's F: drive. It later reads and deletes the file from that same path. On any other machine, including the test environment and Linux servers, the write fails, so entered SPP rows never reach the FTP server. The SPP upload needs to work wherever the portal is deployed.

Today SppAction opens a PrintWriter on "F:/Project/Bank/WorkspaceReport/BankUI/spp.txt" when it builds the file. The FTP routine then opens the same literal path for reading, and the success branch, after logging "BERHASIL", deletes it. That path exists only on one workstation, so everywhere else the first write throws and nothing is uploaded. I'll resolve the file as "spp.txt" under System.getProperty("java.io.tmpdir") in all three places. The file is only scratch space that lives between writing and upload, so the temp directory fits better than a new configuration setting. All three sites have to agree on the location, or the reader and the deleter would miss the file the writer made. A shared temp name could collide between concurrent users, but that risk already exists with the fixed name, and I won't widen the change for it. The file name must stay "spp.txt" because upload sends file.getName().

The ftp.upload call also has to pass a StringBuffer as a third argument. That matches the upload signature the other upload path probably uses now, though I still need to check it. A test should enter SPP rows through spp.do, including one deleted row. It should then assert that spp.txt lands in the FTP home with exactly the remaining rows.